In the second-level product list, if loading a later page fails (a load-more on the JD, PinDuoDuo or default list), every product already on screen vanishes and the user faces an empty list. A failed later page should leave the shown rows in place, so a later load-more can request that page again.

In all three request paths (the DataListModel one, the PinDuoDuoModel one and the JDModel one), the onError callback calls listAdapter.setNewData(new ArrayList<>()) whatever the page. Going by the old comment, a page-1 adapter is not on screen yet, so clearing it does no harm there. For a later page, though, it is the live adapter that gets cleared, and every row the user has already scrolled through is lost. That is the bug. My fix is to guard the clear with pageNo == 1. Page 1 still ends in an empty adapter, and a later failure leaves the adapter alone. I keep the page-1 clear so a first load that fails does not leave stale rows behind.

I should check that pageNo is not advanced before the request succeeds. If it is, the next load-more might skip the failed page. I also want to confirm that load-more state, such as loadMoreFail, is handled correctly by super.onError or somewhere else. The test grows 15 JD products in category 201, so the first page shows 10. It then makes jdProductByCate fail and triggers load-more, and the 10 rows should still be there.